Several helpers carry unexplained "2" suffixes that make call sites confusing: the layout-inflating ViewGroup extension is `inflate2`, the string-array lookup is `getStringArray2`, and the app-locale object is `LocaleUtils2`, which is easy to mix up with `LocaleUtils`. Give them clear names, update every caller, and keep behaviour the same.

The `inflate2` extension on ViewGroup inflates a layout resource without attaching it to a root that defaults to the receiver. `ConvertUtils.getStringArray2` just returns `resources.getStringArray`. `LocaleUtils2` holds `appLocale`, `languageTag` and `systemLocale`. The suffixes say nothing, and `LocaleUtils2` sitting next to `LocaleUtils` hides which one owns what. So I rename the extension to `inflate`, the ConvertUtils method to `getStringArray` (its parameter to `arrayId`, since it takes an array id), and `LocaleUtils2` to `AppLocaleHelper`, moving its file to match. The `inflate` name is imported from materialdialogs' extensions package, so I need to check it doesn't clash with another `inflate` extension on ViewGroup in scope.

Callers to update: `LocaleUtils.wrapContext` and `applyLocale`, the three popup menus in `InstallPackageAdapter`, `RulesTest`, and this `HelpersTest`, where only the import and the call change. There are probably other `inflate2` users that still need a search. The tests should keep asserting the same things: the inflated row has a null parent and contains `name_tv`, `install_package_options` has two entries, and the language tag follows the default locale.